When a request fails with a token error, the token error handler deals with the user token but then leaves the caller hanging. For the case where the token gets fixed, the original request should be retried automatically, so users do not see a spurious failure.

Right now conexaoRetornouComErro in TokenErrorHandler just calls handleUserTokenError with the failed apiRequest and pendingEmail, and throws away what it returns. handleUserTokenError probably reassigns the request field as a side effect, so after it runs the handler may no longer point at the request the caller actually made. I need to keep a copy of request before the call and put it back afterwards. Then I branch on the returned int: for the value 3, which I read as "token recovered, try again", I build a new RetryRequest with this as the listener and the shopping cookie from AppUtils.getShoppingCookie(context), and execute it.

Other return values keep the current behaviour. I still need to check that a retry which fails again cannot loop forever through this same handler. A test should pin three things: a result of 3 fires exactly one retry, request ends up restored, and any other result fires no retry.